The single-delivery mediator event helper in the utils package is written against unclear type names (k_2, o_2, q) and an unclear callback method, so it does not line up with the standard lifecycle types. New code, such as the billing data source's one-time purchase event, needs it to work as an ordinary observable. It should behave like the usual lifecycle LiveData classes while still delivering each value only once.

Today SingleMediatorLiveEvent extends o_2, overrides observe taking k_2 and q, and calls observer.a(t) inside the wrapper once mPending.compareAndSet(true, false) succeeds. These names are unclear and probably do not resolve against the androidx lifecycle library the rest of the project uses. A caller that hands it out as LiveData, or observes it with a LifecycleOwner and a normal Observer, therefore can't rely on it. The billing data source, for example, stores a SingleMediatorLiveEvent<PurchaseWithSource> and returns it from getNewPurchase as LiveData.

I will point the class at the real types: extend MediatorLiveData, take LifecycleOwner and Observer<? super T> in observe, and call onChanged. I am keeping the class rather than switching to a plain MutableLiveData, because the mediator base is what lets sources be added to it. The behaviour stays the same: the warning when hasActiveObservers() is true, and only one wrapper consuming each pending value. I still need to check other callers of this class for the old names. A test should check three things: a value set once reaches exactly one of two registered observers, it is not delivered again when an observer re-subscribes, and a later value is delivered again.